The J30 basket test covers deleting the selected lines in edit mode, but nothing checks that the basket screen's back arrow closes it afterwards. A broken back arrow would go unnoticed, leaving users stuck on the basket, so the test should cover that step too.

Right now basketDeletesTheSelectedLines opens the basket box, enters edit mode, selects lines and confirms in the dialog. It then waits for the "删除成功" toast and checks that basket().productCategoryCount is 0. That is the end of the test. The screen's own exit is never exercised, so a regression in the ic_recycler_back handler would not be caught by this job's test.

I would extend the same test rather than add a separate one. The activity is already started, and it is in the state the user would be in after deleting, with edit mode having just been used. After the count check I click the view with id ic_recycler_back and assert that box.isFinishing is true. That pins down the behaviour that matters: the arrow closes the screen. It does not depend on which activity comes next. I also update the KDoc for J30 to mention the back arrow, so the documented job matches what the test checks.